Several view fields across the delegates have misspelled or misleading names. Examples are `arLinkFinishblue` and `arLinkConinueblue` in the AirLink configuring screen, `ivAddDeviceIn` for what is a TextView, and `mMc330dPromt`. These names make the code harder to read and search, and they leak into bind error messages. The fields should be renamed to correct, consistent names, with no change in behaviour.

In `ConfigingAirLinkDelegate` the two TextViews bound to `R.id.tv_AirLink_finish_blue` and `R.id.tv_AirLink_coninue_blue` are named `arLinkFinishblue` and `arLinkConinueblue`. The delegate disables both during setup. It enables the finish button once `configedNetwork` reports a size above zero, and it enables both when the countdown ends. The view binder for this delegate looks up each field with a description string that repeats the field name, and `unbind` nulls both fields. The binder assigns fields by name, so renaming the `@Bind` fields to `airLinkFinishBlue` and `airLinkContinueBlue` means the binder's assignments, its description strings in `findRequiredView`/`castView`, and its `unbind` clears must all change together. If the assignments and clears don't, it won't compile.

I am keeping the resource IDs as they are, even though `coninue` is still misspelled in `tv_AirLink_coninue_blue`. Renaming an ID would mean touching layout XML, and it has a wider blast radius than a field rename. The same pattern applies to `tvAddDeviceIn` and `mMc330dPrompt` in their delegates and binders, and probably in other files too. A test of the AirLink screen should check three things: binding still succeeds, both buttons start disabled and are enabled at the moments described above, and `unbind` leaves both fields null.